The camera screen has several problems. While it is merely paused, it keeps holding the camera, so other apps cannot open it. If the JPEG cannot be written (for example, the target folder cannot be created), the user gets no feedback and the screen is stuck in the taking state with the preview stopped. The watermark snapshot of the screen is drawn off the UI thread and may still include the capture controls. A media cursor is also never closed. The wanted behaviour: release the camera on every pause and restore it on resume, report a failed save and return to a live preview, and produce a clean snapshot.

Right now onPause releases the camera only inside the isFinishing() branch. On that path it switches the flash off, calls release and nulls mCamera. A plain pause, such as the user switching apps, keeps the camera open, and no other app can use it until this activity finishes. I want every pause to release it. isFinishing() should gate only the ScreenSwitchUtils stop. Releasing the camera also invalidates the surface preview and the overlay built around it, so I take preview and mOverCameraView out of mPreviewLayout as well. The comment I write says onResume opens the camera again. I still need to check that onResume re-adds those views without complaining about views that are still attached.

The save path runs on a cachedThreadPool thread. When opening or writing the output stream throws, the catch only prints the stack trace. If the open itself failed, outputStream is null and the finally block does nothing. The preview stays stopped, mOverCameraView still thinks a shot is in progress, and the user sees nothing. If the write failed, outputStream is non-null, so the finally block goes on to decode and watermark a file that was never written properly. In both cases nothing usable exists. So in the catch I close the stream quietly and set it to null, which makes the finally block skip the watermark work. I then post to the UI thread a toast "照片保存失败", setTaking(false), startPreview, and set preview.isPreviewActive back to true. That puts the screen back where the user can simply shoot again.

The snapshot has a real ordering bug. The worker posts a runnable that hides layoutTakePicture and mFlashButton, then immediately calls createViewBitmap(layout_parent) on its own thread. Nothing guarantees the hide has run first, so the controls can end up in the watermark. Drawing views off the main thread is also wrong in itself. I could post a runnable and wait on a latch, but then the bitmap has to travel back through a shared field. A FutureTask wrapping a Callable does both jobs: it hides the controls and draws the bitmap in one step on the UI thread. The worker passes it to runOnUiThread and blocks on get(). This cannot deadlock, because the worker is never the UI thread. get() adds InterruptedException and ExecutionException, so I catch them next to IOException. The existing finally block still recycles the bitmaps either way.

The cursor in the path lookup is returned without being closed. I read the string into a local, close the cursor, and then return. The module's own lookup gets the same treatment.

Other pieces move along with this. BitmapUtils.saveBitmap now reports whether it wrote the file. The module keeps its file index in an AtomicInteger, captures its watermark text per batch, and rejects missing text sizes up front. In this file, the only decision is whether the failure branch needs any of that. It does not: it returns to the preview before anything is decoded.

The test has to pin down four things. First, that a pause followed by resume releases the camera the activity held before. Second, that when a plain file sits where the Cameramark folder should be, a shot leaves layout_take_result GONE, shows the "照片保存失败" toast, and leaves the camera previewing. Third, that a following shot succeeds once the obstacle is removed. Fourth, since the snapshot now runs on the main looper, the wait loop in the shoot helper has to keep idling the looper while isTakePhoto is true. Otherwise the worker would block forever on get().